The simple indicator settings screen needs to catch up with the reworked fuse box. The fuse box switch is meant to govern a dedicated controllable content area, not just any view group, and this activity still hands it a plain container. The screen should build and open normally, with its content area driven by the fuse box switch like the other settings screens.

Right now SindiSettingsActivity uses an mFuseBox that it does not declare itself, so it probably comes from QStarSettingsAbsActivity. It looks up R.id.sindi_fusebox, sets the pref DB from PREF_NAME and PREF_KEY, and passes R.id.sindi_content to setControlArea as a ViewGroup. It then forces the switch on with setChecked(true). With the fuse box now working against the controllable area type, that ViewGroup cast no longer fits, and I want the activity to hold its own private FuseBoxSwitchRow field instead of relying on the base class. So I declare the field, cast sindi_content to QStarFuseBoxControllableArea, and drop the unused ViewGroup import. Keeping the cast at the call site, rather than widening setControlArea back to ViewGroup, keeps the fuse box contract narrow.

The risk is at runtime. If the sindi_content element in the layout is not actually that controllable-area type, the cast throws when the activity opens, so the layout XML still needs a look. Control boxes now expose getRows, and SindiClockControlBox returns null from it. I need to check whether the area iterates rows without a null check. A test should open the activity, confirm the cast succeeds, and confirm that toggling the switch enables and disables the content area.